The dream lookup data layer leaks resources. The singleton DAO and database helper keep whatever Context they are first handed, often an Activity, so that Activity can never be garbage-collected. Keyword searches and detail lookups also replace database cursors without closing them. Memory should stay bounded and no cursors should be left open after repeated searches.

Both DreamDao.getInstance and DreamDbHelper.getInstance build the singleton from the Context passed on first use and keep it in a static field. If an Activity makes that first call, the Activity is retained for the life of the process. Storing context.getApplicationContext() instead removes the leak without changing any caller. The application context is enough for opening the database, and the lazy null check stays as it is. Thread safety of that check is a separate question that I am not touching here.

In the keyword search, the variable cursor is reassigned several times and the earlier results are never closed. I close it before the first queryByLanguage call, so the earlier cursor must be non-null at that point, and that needs a look. I close it again after collectKeywords has consumed it and before the next query. In the detail loop, detailCursor is reassigned on each pinyin row, so I close any previous one first behind a null guard for the first pass. The last cursors from each path still need closing after the loop, probably in a finally. A test should run many searches and confirm that no cursor-leak warnings appear and that the keyword results are unchanged, including the rows that both passes collect.